Serializing a User fails with NotSerializableException when any of its device-only image fields (the photo, selfie or vehicle Bitmaps) is set, and the Uri fields have the same problem. Users with attached images need to serialize cleanly, with those local-only values simply left out.

User implements Serializable, but its photoUri, selfieUri and vehicleUri fields are android Uri, and photoBitmap, selfieBitmap and vehicleBitmap are Bitmap. The comment on the Bitmap fields already admits that serializing a User while any of them is set throws NotSerializableException. I treat Uri as non-serializable too, so a User holding a Uri should fail the same way. These fields have no SerializedName and exist only on the device, so nothing that is sent or stored depends on them being written. Marking all six transient is the smallest fix that matches their role. Writing custom writeObject/readObject logic to encode bitmaps would be heavier than a local preview cache needs. localPath is a String, so it stays serializable and keeps its value.

The edge case to accept is that a deserialized User comes back with null Uris and Bitmaps. Any caller that reads them after a round trip probably needs a null check or needs to reload from localPath, and that still needs a look. I'll update the comment to say these fields are transient and left out. A test should serialize a User that has a Bitmap and a Uri set, confirm no exception is thrown, and check that those fields come back null while localPath survives.